When a driver accepts a run offer whose run number has certain byte values, the client name, address and voucher flag probably come out shifted or garbled on the run details screen. The run number's bytes should never affect the text fields, so every accepted run shows correct data.

My guess is that the offer's run number is turned into bytes somewhere, either on the way to storage or while the message is rebuilt. Those bytes are then read back together with the text fields. A number such as 12822784 probably gives bytes that can pass for a multi-byte character, which would move the field boundaries. The name, the address, or the "VOUCHER" token would then land in the wrong slot. I still need to find the exact place where the run number and the text share one buffer or one decode pass. The fix should keep the number apart from text decoding, or frame it with a fixed width. Working around particular values would only hide the problem.

The test should cover the whole path. It accepts an offer using that run number with the EXECUT and VOUCHER tokens, checks that the central receives "RUN ACK run 12822784", waits for RunDataActivity, and then asserts that tvRunData contains "Cliente: Bia" and that Voucher is true. Those three checks would catch the number itself breaking, the name shifting, or the flag being lost.